In LayerManager's layer-event handling, the layer index derived from the event is held in a one-letter variable `i`. That makes the selection-adjustment logic and its comment hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the handler takes `layerState?.id ?: -1` into a local called `i`. That value is used in three places. On LAYER_FOCUSED it is assigned to `selectedLayerIndex`. In the ordinal 9 branch it is compared twice: equality clears the selection to -1, and a larger selected index is decremented. The comment above that branch also says "i", which reads like a loop counter rather than the layer the event refers to. Renaming it to `layerIndex` states what the value is, next to the existing note that a null layer is reported as index -1.

This is a purely local rename inside one function, so nothing outside it needs to change. I'll reword the comment at the same time so it refers to `layerIndex` and keeps its example: selected 4 with index 2 becomes 3. The comparisons, the -1 fallback and the 0/13 branch stay exactly as they are. Existing tests covering focus and the ordinal 9 shift should pass unchanged, and no new test is needed.